The pay-all branch in RepaymendDetailActivity's click handling builds the launch for PayActivity with misspelled and oddly numbered local names (intennt, payBean2). There is also a similar misnamed method in the online sign-up screen. These names make the code harder to read and search. They should become plain, correctly spelled names. What gets sent to the payment screen must not change.

In the pay-all case, the code sums the discount amounts of the unpaid rows and rounds the total with ArithUtil.round. It then builds an Intent for PayActivity and fills a PayBean. That bean gets toPage "5", paymentType "2", the order number, the discount, the planIds, totalMoney and rentType. Finally it puts the bean under the "payBean" extra and starts the activity through SnackBarHelper. The only trouble is the names. "intennt" is a typo, and the "2" in "payBean2" suggests a second bean that this branch does not have. I am renaming them to intent and payBean.

This is a pure rename. Every setter call, every value and the "payBean" extra key stay exactly the same, so PayActivity receives an identical bean. Before renaming I need to check that no other local in the same switch already uses the name intent or payBean. If one does, the code will not compile; Java would refuse the duplicate declaration rather than shadow it silently. Together with this, toPafActivity in OnlineSignUpActivity becomes toPdfActivity, at both its declaration and its caller. No new test is needed beyond confirming that the code builds and that pay-all still opens the payment screen with toPage "5".